ThirdFormFragment loses its authorization info whenever Android recreates it, for example after a configuration change or process death. Only instances built through newInstance carry it. After recreation the fragment runs without it, which breaks the form flow. The authorization info should survive recreation the same way param1 and param2 already do.

Right now newInstance puts param1 and param2 into the arguments bundle and hands authorizationInfo to setAuthorizationInfo, which stores it only in a field. The existing comment even says so. When the system restores the fragment, it rebuilds it from the bundle through the no-arg constructor, so the field comes back null. The arguments bundle is the natural place for this data, since onCreate already reads the other parameters from it. AuthorizationInfo is probably not Parcelable, and Gson is already available in the file, so I'll store it as a JSON string under a new key and parse it back in onCreate.

In onCreate I only restore it when the field is still null. That way a value set directly through newInstance keeps priority and the object isn't replaced with a fresh copy. If authorizationInfo is null when stored, Gson writes the string "null", and parsing that should give back null. That's worth confirming. A test should recreate the fragment from its arguments alone and check that the authorization info is restored with the same contents.